Equality checks across the app go through an unclear helper, y4.j_2.a, so readers cannot tell at a glance that these are null-safe equality comparisons. Every such call site, including the composite-key-hash checks in TrackInfoBar, should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent.

In TrackInfoBar, both composite-key-hash checks write the hash through b0.e_2.m when composer.S is set or when y4.j_2.a(composer.Q(), key) is false. The name y4.j_2.a tells a reader nothing. It is used as a two-argument equality test here and in many other places: the LyricLine and Playlist equals methods, the DetailLoadState.matches checks, and the provider comparison against "local-user". I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. Keeping a local wrapper with a clearer name would still leave one more level to look through, so I'm not doing that.

This only holds if y4.j_2.a behaves exactly like areEqual: both arguments may be null, and when neither is, it calls equals. I still need to look at the helper's body to confirm that before changing anything. The composer branch should stay the same: the write happens when S is set or Q() differs from the hash. A test should pin that down, plus the null-versus-null and null-versus-value cases in the data-class equals methods. Once every caller has moved, the helper can probably go.